Every dialog in Forms.dialogs, including the About window, the folder selection dialog and the create-folder dialog, repeats the same setup by hand: app icons, dispose on close, the content over a right-aligned button row with a 10-pixel border, and a default button. The copies can drift apart. The wanted outcome is one shared way to build these dialogs, so they look and behave the same and are easier to change.

In SyncDialog the constructor sets the icons from SettingsDialog.loadAppIcons() and sets DISPOSE_ON_CLOSE. It then builds a FlowLayout.RIGHT panel holding the Close button and wraps the lines grid in a BorderLayout(0, 10) panel with a 10-pixel empty border. Finally it makes Close the default button. FolderSelectionDialog and CreateFolderDialog contain nearly the same block, differing only in the center component and in having OK and Cancel. Since all three extend MainDialog, I am putting a protected final layOut(JComponent center, JButton... buttons) there. It does that setup, adds the buttons in the order given, and makes the first one the root pane's default button. That fits the dialogs, where OK or Close comes first.

The alternative of a static builder would still need the dialog instance, so a method on the base class is simpler. One difference: the icon and close-operation calls now run at the end of the constructor, after the content is built, rather than at the start. That should not matter before the dialog is shown. Calling layOut with no buttons would fail on buttons[0]. No caller does that today, but it is worth remembering. The now-unused imports go away in each dialog. A test should check that SyncDialog's default button is Close, that the close operation is DISPOSE_ON_CLOSE, and that the content pane has the lines in the center and the button row in the south. Other MainDialog subclasses probably still need a look.